When no period has been set on the parking markers yet, the map loads parking lots for a rental starting now, not for the pickup and return times the date-time picker shows. The lots and their availability should match the period the user sees on the map's picker, so any reservation made from the map covers that period.

Today refreshParkingLots takes the start from parkingMarkers.getStartTime() and falls back to System.currentTimeMillis(). It takes the end from parkingMarkers.getEndTime() and falls back to start plus DEFAULT_RENT_MILLIS. The date-time picker on the map shows its own pickup and return times, which this path ignores, so the lots loaded and then stored back into parkingMarkers can cover a different period than the one shown. I keep the marker times as the first choice and put the picker's getPickupDateTime() and getReturnDateTime() next, before the old defaults. Both picker getters can return null, so the "now" and default-length fallbacks stay as the last resort.

A test should reserve from a map lot and check that the order's reservationStart and reservationEnd, written as MM/dd and HH:mm, match the picker's date and time views. It should also check the reserve screen's rentalDuring text for the period passed in, and repeat this after the return is moved a day later.